Leaving the home screen while it is still loading from the server can crash the app or show a spurious "Impossible de se connecter au serveur" toast. Cancellation should end quietly, and the toast should appear only for real connection failures.

In HomeFragment the load runs in a coroutine and handles its outcome through a result type. The onFailure branch always shows a toast built with requireContext(). The comment assumes this is fine because the coroutine is cancelled along with the view. That assumption breaks because the repository probably catches everything, including CancellationException, and returns it as a failure. When the view is destroyed mid-request, the cancellation shows up in onFailure. requireContext() can then throw on a detached fragment, or at best the user sees an error that is not real.

I rethrow CancellationException at the top of onFailure so the coroutine still finishes as cancelled. I could instead check isAdded before using the context, but that would hide the cancellation and let other code keep running after it. Fixing the repository is the cleaner fix, but it may have other callers, so I leave it for now and will look at it later. A test should cancel the scope while a request is in flight and check that no toast appears and nothing crashes. A second test should check that a real network failure still shows the toast.